In debug mode, calling PriletraDashboard.init again while a dashboard already exists closes the visible dashboard popup and stops its refresh loop as a side effect. Re-initialising should only build the new instance, carrying over the existing state, and should leave visibility to callers, which show or hide the dashboard explicitly.

Right now, when AppConfig.isDebugMode() is true and priletraDashboard is already set, init first calls Hide() and then builds a replacement instance. That replacement copies chanId, chanStreamId and probably more fields from the old one. The Hide() call is the only reason re-init closes anything, so I remove that call and its comment and leave the field copying alone. I do not add a second hiding path. Whether the old popup and its refresh loop need cleaning up some other way, and who should do it, still needs a look at how Hide() and show() treat the static instance.

DashboardTest has a block that relies on the old behaviour. It calls init with Statics.decoder and MainFragment.getInstance(), asserts "a new dashboard closes the old one", then calls show() and settles. That block no longer matches the intended behaviour, so I drop it, along with the PriletraDashboard and Statics imports that only it used. The drag assertions before it (60 and 25) and the long-press hide check after it stay, so the test still covers dragging and hiding.